VerifyPwdFragment reads the "phone" argument into a local that nothing uses, and its factory Javadoc says "phone" is read back for type 2. Both mislead readers. Drop the dead read and make the docs say plainly that only "code" is read back, and only for type 2.

When type is 2, the argument-reading block in VerifyPwdFragment pulls "phone" out of the bundle into a local String and never uses it. Only "code" goes into mobileCode. The Javadoc on newInstanceWithCode claims both "phone" and "code" are read back for type 2, but the code does nothing with "phone" once it has read it. I will delete the unused local and rewrite the comment: "code" is read back only for type 2, other types discard it, and "phone" is not read back. I am leaving the factory signature and what it writes into the bundle alone, because callers probably still pass a phone. Dropping the parameter would ripple into call sites that I would have to check first.

Behaviour stays the same. mobileCode is still null for every type except 2. The same kind of dead-local cleanup is happening in several other classes alongside this one. A test should check that type 2 yields the passed code as mobileCode and that any other type leaves it null.